Several Robolectric test classes each keep their own copy of the same polling helper that idles the main looper until a condition holds. This duplication is wanted gone: the tests should share one helper. That shared helper should also allow slow background loads more time before the test fails with "timed out".

LyricScreensTest has a private static waitFor(BooleanSupplier). It loops up to 200 times while the condition is false. Each pass idles the main looper for 20 ms and sleeps 10 ms. It finishes with one last idle and then asserts "timed out". LyricDialogsTest, ActivityImageEditTest, MusicWidgetProviderTest and ArtworkDialogTest carry the same copy. testing.Host already has a public waitFor with the same body. The simplest fix is to delete the local copies and statically import Host.waitFor. Keeping five private copies means any change to the timeout has to be repeated in each one. In Host I raise the limit from 200 to 1000 passes so slower loads stop flaking.

In this file the java.util.function.BooleanSupplier import goes away. I keep TimeUnit, assertTrue and ShadowLooper, because other code here probably still uses them and that needs a check. The other classes need the same import cleanup, for example removing the now-unused ShadowLooper and assertTrue in the widget test. ArtworkDialogTest can also take withText from Host. Since the existing tests already exercise the helper, they should pass unchanged and cover it.